CellClickListener shows and hides the search query views with bare integers in setVisibility (0 and 8). Readers have to remember which number means visible and which means gone. The calls should say what they mean, matching the cleanup being done across the other UI classes.

In CellClickListener, the EPG search branch and the VOD search branch handle a typed key the same way. Each appends the button text to tvQueryString and calls onSearchQueryStringChanged. It then sets tvQueryString visible and tvQueryStringHint gone, but with the literals 0 and 8. The behaviour is correct, and the only fault is readability. I replace the literals with View.VISIBLE and View.GONE, whose values are 0 and 8. Nothing changes at runtime. The class already implements View.OnClickListener, so View should already be imported. The InfoFragment helpers in the wider cleanup needed that import added, but this file probably does not.

I keep the constants inline rather than adding a shared helper such as "showQuery()" for the two duplicated blocks. This pass is a like-for-like swap across many classes, and merging the blocks is a separate refactor. The other cases in this switch still need a look for leftover numeric visibility values. Since behaviour is unchanged, a test only needs to confirm that after a key press the query view is VISIBLE and the hint is GONE, for both fragments.